The activities that talk to the backend keep their Retrofit service in fields with numbered names like apiService5, apiService6, apiService7, apiService8, apiService12 and apiService13. The numbers say nothing about what the field holds. A reader of FamilyPetEditActivity has to scroll up to find that apiService6 is a FamilyApi, and the same interface goes by a different number in each activity. Each field should instead be named after the API interface it holds, so that call sites read clearly and the same service has the same name everywhere. No behaviour should change.

In FamilyPetEditActivity, the field apiService6 holds a FamilyApi built with new ServiceFactory().create(FamilyApi.class). Four methods go through it. loadPets calls listAllMemberPets. loadFamilyPets calls listFamilyPets with this.family.id. The create path calls createFamily with a params map that gets petIds only when the list is non-empty. The join path calls joinFamilyByPet with familyId and petIds. The field name carries a counter and no meaning. Sibling activities hold the same interface as apiService5, apiService7 and apiService8, and NoticeApi appears as apiService12 and apiService13. The numbers look like leftovers of some numbering scheme, and they hide the one fact that matters: which interface the field is.

The simplest fix is to name each field after its type. Here that is familyApi, and NoticeApi fields become noticeApi. One option is to hoist a single shared FamilyApi into PetBaseActivity or a static holder, since each activity builds its own. That would change when and how often ServiceFactory.create runs, and it would change field ownership across the class hierarchy. That goes beyond a rename, and I would want to check ServiceFactory before relying on it. Keeping one instance per activity, built the same way and with the same package-private visibility, leaves behaviour as it is.

The rename has to reach every reference to the field. In this file that is the four `this.apiService6` call sites. Each keeps the same chain of doOnSubscribe(loadingDialog), subscribeOn and observeOn on RxSchedulers.scheduler(), and subscribeWith a CustomDisposableForJava. The other activities need the same treatment: FamilyNameEditActivity, FamilyPetListActivity, FamilySearchInviteMemberActivity (four call sites, including two searchMembers calls), CommonVerificationActivity and UserInfoActivity. The fields are package-private in the Family activities and private in the Notice ones. I should search the project for any outside access to the old names in the same package, such as tests or helpers. A missed reference is a compile error, so it will not slip through silently. Reflection or serialization that depends on field names is unlikely, but it is still worth a quick grep.

One edge case is a field named familyApi that a subclass or the base class already declares, because it would then be shadowed. I should check PetBaseActivity for a field with that name before settling on it. Also, some activities reach the fields through `this.` and others without it. I will keep each file's existing style rather than normalise it, so the change stays a pure rename.

No behaviour changes, so no new test is strictly needed. A compile of the whole module confirms that every reference moved. The existing flows are worth a smoke run: listing pets, removing pets from a family, creating a family with and without selected pets, and joining a family. It should confirm that the same endpoints are still hit with the same parameters.